Several model classes in the app.pdf package are named after things they don't do. The class holding a single ink stroke point is called ZoomState. The one describing a highlight, strikeout or underline markup is called DrawConfig. The one holding a stamped image with its bounds and margins is called PageState. Anyone reading the annotation loading, rendering or saving code gets misled about what these lists and objects hold. The goal is names that match each class's real role, with no change in behaviour.

The annotation loader builds ink strokes from each ink path by reading the values as alternating x and y. It starts a fresh ZoomState on every even index, and a point is stored only once its y has been read, so a trailing x is dropped. For highlight, strikeout and underline annotations it fills a DrawConfig with bounds and padding before reading the quad points. When a popup's content stream yields an image, it fills a PageState with bounds and margins. None of these are zoom state, drawing configuration or page state. The names probably come from early reuse of a generic holder class and were never corrected.

I'm going with a pure rename: ZoomState becomes InkPoint, DrawConfig becomes TextMarkup, PageState becomes ImageAnnotation. I'm not adding wrapper types or aliases, which would leave two names for the same thing. Field names stay as they are, including bounds, padding, margins, visible and the scale fields. Local variable names like zoomState and drawConfig also stay, to keep this step narrow. Renaming them is a reasonable follow-up. The same cleanup covers other misnamed types: PageStats becomes AnnotationHit, and several listeners get renamed. Each of those also needs its references updated.

Every import and every use has to move together. That includes the typed lists in both activities and the loops in the save task over textGroups, ink paths and redoStack. Some files I won't touch still need a check. There is no new behaviour to test. The real check is that everything compiles, and that loading and saving ink, markup and image annotations works exactly as before.